The icon-button content lambdas in TopBarActions (back, more, back-arrow, close, search, copy, and the top-level close) go wrong whenever Compose decides it can skip the body. The else branch, which should tell the current composer to skip its group, calls a static `R()` on the `ai.fenrazo.app` package instead of on the composer passed into the lambda. That call does not refer to the composer, so skipping is broken for these icons. Recomposition of the top bar and code-copy actions needs to skip correctly, using the composer each lambda receives, so the UI stays stable.

Every lambda in TopBarActions has the same shape. It reads the changed/default bits into a local such as var2 or var3. It then calls `O(0x1 & var, (var & 0x3) != 0x2)` on its composer to decide whether to emit. The true branch draws the icon through `q1.y0_2.b` with a settings-flow icon, a localized content description, an optional size modifier and a colour from `this.state`. The false branch is the skip path. Right now it calls `ai.fenrazo.app.R()`, which is a call on a package name and not on any receiver. It never touches the composer that `O` was just asked about.

That is the bug. When `O` returns false, the composer expects its matching skip call so it can jump over the group's slots. Here that call goes nowhere useful. In the best case this probably fails to build, and in the worst case the slot table gets out of step. The receiver should be the composer parameter of each lambda: composer6, composer4, composer2, c, composer3, composer5, and c again in the outer `invoke` method. In each case that is the same object `O` was called on a line earlier. Pairing the check and the skip on one receiver is the whole contract, so I'll use each lambda's own parameter.

I also considered routing all of these through one shared helper that takes the composer and does the check-or-skip. The lambdas differ only in icon, string resource, size and colour, so that would cut duplication. But it would change the structure the Compose runtime expects around group boundaries. It is also a larger edit than the fault needs. Fixing the receiver in place keeps every icon's arguments exactly as they are now: the 0x180/0x0 flags, the sizes 16, 20, 22 and 24, and the back icon's 0x0/0x4 with no modifier.

The names vary between lambdas, and two scopes both use `c`: the close lambda and the outer method. I need to check that each replacement picks up the nearest parameter and not an outer capture. Other files have the same pattern. Any other place that calls the package-level `R()` probably needs the same fix, so I'll search the project for that call and fix those too.

A test should compose the top bar, then trigger a recomposition where the inputs stay the same so the lambdas hit the skip path. It should assert that the back, more, close, search and copy icons are still present with the right content descriptions. It should also assert that composition finishes without runtime errors. A second recomposition that does change `state.contentColor` should redraw the back, close and search icons. That confirms the emit path still works after a skip.